In the client-level approval flow of ClusterClientProfileDetails, the variable holding a respondent's current level is called `clientLevel1`. The name gives no hint of its role beside `nextClientLevel`, which makes the promotion logic hard to follow. It should be named for what it holds, with no change in behaviour.

Inside the block that handles a survey response, the code loads the respondent `Client` through `QueryDB.getClient`. It then fetches that client's current `ClientLevel` by `getClient_level()`. If that level exists, it looks up the next level through the current level's `getApproved_level()`, and when that is non-null it runs a realm transaction. The current level sits in `clientLevel1`, a numbered name that reads like a leftover temporary. It says nothing about why it differs from `nextClientLevel`. I'm renaming it to `currentClientLevel` so the pair reads as current versus next.

The variable is used only in its own null check and in the `getApproved_level()` lookup. Updating the declaration and those two places is all that needs to change, and the null checks and lookup order stay as they are. Before settling on the name, I should check that `currentClientLevel` isn't already declared in this method or captured by the lambda. No test is needed for behaviour; compiling the file confirms the rename.